The stadium info screen no longer builds against the current shared library and base activity. The utility classes it imports, the loading and message helpers it calls, and the way it reaches the app-info helper have all been renamed or reshaped. A few calls on the image loader and on EventBus also use single-letter method names whose meaning is unclear. The screen should compile again and behave exactly as before: loading indicator, toasts, favourite toggling, image placeholders, and handing the chosen day or stadium location to the next screen.

Right now the activity imports DateUtils and JsonUtils from the library's util package. It calls showLoading, hideLoading and showMessage from BaseActivity, and it calls isLoggedIn, addCollect and cancelCollect as statics on AppInfoInvoker. The related screens are already moving to DateUtil, JsonUtil, showDefaultLoading, dismissLoading and showToast. This file needs the same treatment, or it stops compiling as soon as the old names are gone. AppInfoInvoker is now reached through its instance field, probably because it became a singleton object rather than a holder of static methods. I should still check how it is declared before relying on that.

The less mechanical part is the handful of calls with unclear single-letter names. For the Glide request, the top image chain calls .b(default_bg).a(default_bg). The order-integral screen writes the same pair with comments identifying a as the loading placeholder and b as the error image. So here b maps to error and a maps to placeholder. Both get R.drawable.default_bg, so even a wrong mapping would not show, but I'll keep the pairing consistent with that other screen. The existing comment already promises the default background both while loading and on error, so that behaviour stays.

For EventBus, both getDefault().e(...) calls need a real method. The comments at those two spots say the object is posted before the next screen opens, and the ChooseDay comment adds that this is so the receiver can pick it up when it opens. That timing only works with a sticky post. A plain post would be delivered before StadiumFieldResourceActivity or MapActivity has registered, and it would be lost. The new H5 pay screen also takes its order as a sticky H5OrderInfo, which fits this pattern. So postSticky is the right call for ChooseDay and for the StadiumItem. I still need to confirm that both receivers subscribe with sticky = true and remove the sticky event once consumed, so stale values don't leak into a later visit.

I am deliberately keeping the logic untouched. That covers the logged-in branch choosing getStadiumItemInfo over getStadiumItemDetail, the -1 selectedIndex guard, and the favourite toggle replacing stadiumItemInfo from the server response. I could reach for Toaster.showToast everywhere, since it is already used for the permission message. I prefer the BaseActivity showToast so the activity stays consistent with its siblings. The one Toaster call can stay as it is.

Other files move in step. StadiumTicketActivity needs the same loading-helper renames and readable Rx and RxBinding operators, and its ButterKnife bindings need real ids. OrderInteralActivity needs the DateUtil and JsonUtil switch and readable Glide calls. Any other caller of the old static AppInfoInvoker methods or the old base-class helpers will need the same edit, and a project-wide search should catch them.

For tests, the behaviour worth pinning is the following:
- dismissLoading runs after both a successful and a failed detail request.
- The reserve path with no available day shows the "选择日期无可预订场数" toast and does not navigate.
- A ChooseDay posted before StadiumFieldResourceActivity starts is still delivered to it, and likewise the StadiumItem reaches MapActivity.
- Toggling a favourite flips imgsave's selected state and shows "已收藏" or "取消收藏".
- The top image falls back to default_bg when the first image URL is empty.